The Robolectric harness that launches the app and follows each started activity does not settle properly. It waits until both the main looper is idle and no OkHttp call is running. The looper is probably never idle because something keeps posting to it, and the splash screen waits about 1.5 s before moving on. The harness should move to the next activity once the network has been quiet long enough.

Right now `runUntilQuiet` counts the app as busy when the main looper has pending work (`!shadowOf(Looper.getMainLooper()).isIdle()`) or the OkHttp dispatcher has running calls. Any busy tick resets `quietSince`, and the loop only gives up at the 60-second deadline. Bugly's watchdog posts to the main looper all the time, so the looper check is probably true on nearly every pass. That means each activity likely burns the full deadline, or the quiet window ends at the wrong moment. Also, the 1000 ms quiet window the caller passes is shorter than the splash's 1.5 s wait, so `getNextStartedActivity()` can be checked before the splash has started its successor.

I'll drop the looper-idle check and treat only running requests as busy. The loop still calls `idleFor(100 ms)` on each pass, so delayed tasks keep advancing. I'll raise the caller's window to 2000 ms, longer than the splash delay. The old comment says the quiet time stays below the 3 s banner turn; 2000 ms still does, and I'll rewrite the comment to match. A check should confirm that the splash's successor activity is reached without hitting the deadline.